Fragments across the app refresh their action bar in different ways, each with its own helper name. In the Wi-Fi schedule screen, every state change calls refreshMenu and refreshActionBar. These calls should line up with the shared BaseFragment action-bar request methods that the other fragments use, so that behaviour stays consistent and maintainable.

In this fragment, three places each end by calling refreshMenu() and then refreshActionBar(). These are probably the end of the view setup, the path that hides addScheduleLayout and enableLayout, and the path that shows enableLayout. Other fragments are moving the same pattern to the common requestActionBarMenuType() and requestActionBarMenuResId() calls. The camera schedule fragment used updateActionBarButton/updateMenu, and the unregister client fragment used refreshActionBarButton/refreshActionBarMenu. So I replace each pair here with requestActionBarMenuResId() followed by requestActionBarMenuType(), keeping them at the same points as before. I still need to check that the old helpers are not used elsewhere in this class, and that BaseFragment really offers both request methods.

I keep the resource id first and the type second, matching the old menu-then-bar order here. The other fragments call type first, so I should confirm that the order does not matter. A test should check that the correct menu and action bar type appear after each of the three state transitions.